Several getters in SystemPropertiesHelper store the reflected result in a throwaway local just to return it on the next line. That adds noise to a small, frequently read helper. I want these getters read more directly, with no change in behaviour.

Each getter looks up its reflected method and returns null or the caller's default if the method is missing. Otherwise it casts the result of Reflection.invokeStatic into a local (result) and returns it. The local does no work. The same pattern shows up in other helpers I'm tidying at the same time. Returning the cast expression directly is the smallest change and keeps each cast visible. I don't want to add a generic typed-invoke helper just for four one-line returns.

The part to check is unboxing in getBoolean and getInt. Today the Boolean or Integer is unboxed when it is assigned or returned. With the direct return it is still unboxed at the primitive return, so the outcome for any result, null included, stays the same. The missing-method branches are untouched. A test should confirm that the default comes back when the method is absent and that the reflected value comes back when it is present.